The tests and app code call storage, messaging and camera helpers through unclear short names such as `a_2.e()` and `a_2.a()`. This makes the code hard to read and maintain. Code and tests should call these helpers by their descriptive library names, and behave exactly as before.

In EditFragmentTest, setUp builds the fixture video as `new File(a_2.e(), "clip.mp4")` through an import of `d.a.c.a_2`. The name gives no hint that `e()` is the video output directory. Other files have the same problem: CameraCaptureTest, DoneFragmentTest, CameraFrag and EditFragment use `a_2.a()` for the general path. The helper library exposes `org.wysaid.myUtils.FileUtil` with `getVideoPath()` and `getPath()`, so I am switching every caller to those names. I am not wrapping the short names in a local alias, because that would keep the unclear layer alive.

In this file, the `d.a.c.a_2` import goes away, `FileUtil` comes in, and `a_2.e()` becomes `FileUtil.getVideoPath()`. The mapping has to be exact: `e()` is the video path and `a()` is the plain path. If I mixed them up, the fixture would be written to a directory the fragment never reads. I also need to update the other callers so everything compiles, for example the player callbacks and the sticker listener. The existing tests should still pass, which shows the behaviour stays the same.